Some Home screen tests are flaky or check too little. The quick-task test grabs the tile view before the screen has finished loading, so it can wait forever on a stale or null reference. The optional update prompt is checked only for being cancelable, not for what it says. The offline case only checks that a dismiss button exists, not the sheet's content. Each of these tests should wait on live state and assert what the user actually sees.

In aQuickTaskCreditsOnce I look up gridimage_view once, before idling, and the idleUntil lambda then closes over that single reference. If the tile is not inflated yet, tile is null and stays null, so the wait can never succeed. If the tile is later swapped for another view, I keep polling the wrong one. So I move the findViewById call inside the lambda, where it runs on each poll and checks isShown and a non-null drawable through a safe call. Only after the wait returns do I fetch the tile to tap it.

The two assertions are too weak. For the optional update prompt, checking isCancelable does not prove the right dialog opened, so I also assert that its texts are exactly the message, "Open browser" and "Exit". For the offline case, I stop checking that btDismiss exists and compare texts(latestDialog()) with offlineSheet. Other test files use that same value in place of listOf("OK"), so the expected offline sheet lives in one place, probably in AppTest, which I still need to check. The coin and container assertions stay as they are.